In PartnerDetailsFragment, and in the same pattern across other fragments and helpers, local variables are declared on one line and only assigned later, often far from where they are used. This makes the code harder to read. Each local should be declared where it is first assigned, and behaviour must not change.

In both onResponse callbacks of PartnerDetailsFragment, `JSONObject response` is declared before the `res.code() == 200` check. It is assigned only inside the try block and used only there. Declaring it outside widens its scope for no reason and leaves an unassigned name on the non-200 path. Moving the declaration into the try block, at the point of assignment, keeps the scope to where the value is valid. The JSONException path, the empty rate list on other replies, and the updateUI ordering all stay as they are.

The same cleanup belongs in the sibling classes: bookingsArray, booking, dialog, mDrawerLayout, valetMarker and startTime. In GcmIntentService, contentIntent can simply become a direct return. mDrawerLayout has to stay final because the click listener captures it.

No new test is needed. Existing behaviour for 200 replies, other replies and malformed JSON should be unchanged, and the code should compile without warnings about unused locals.